The mediation manager constructors take a SettingsManager named `config` and a LastShowStore named `store`. In the native manager, `config` already means NativeAdLoadOptions, so one name means two things across the hierarchy. The parameters should be named for what they are, consistently across the managers and their subclasses, so the code reads clearly.

Today AbstractNetworkMediationManager receives `config` and `store` and copies them into `settingsManager` and `showHistory`. It also passes `config` to AdRequestReporter. InterstitialMediationManager passes the same names up through `super`, and so does AbstractShowableNetworkMediationManager. NativeAdNetworkMediationManager already calls its SettingsManager `settingsManager` and uses `config` for NativeAdLoadOptions, so a reader moving between classes has to keep translating. DeferredInterstitial also stores a SettingsManager as `config`.

I'm renaming the parameters to `settingsManager` and `lastShowStore` everywhere, renaming DeferredInterstitial's `config` field to `settingsManager`, and leaving the other field names and argument order alone. It is a pure rename, so behaviour should not change. The one risk is the base constructor: once the parameter is named `settingsManager`, it shadows the field. Every use inside the constructor, including the AdRequestReporter call, must still resolve to the argument, and the field assignment must keep the explicit `this.` prefix. The existing tests should pass unchanged. Any other subclasses or callers that use these constructors probably still need a look for consistency.